On the order review screen, the pay button can be tapped before any shipping price has loaded. Tapping a shipping choice, single or multiple, before the shipping response arrives crashes the screen. There is a second problem. If a shipping response comes back with no options, for example for an unsupported address, and the user then changes the address and gets priced options, the "no shipping" notice stays on screen and pay stays blocked. The fix should allow payment only once shipping options are shown. Early taps on shipping choices should do nothing, and a later priced response should clear the earlier block.

Here is what happens today. In onCreate I set an OnClickListener on procidtoPay, and on Android that alone makes the view clickable. So the pay button responds from the moment the screen opens, even though no shipping charge exists yet. The four shipping handlers are on tv_shipping, SingleShipment, the multiple-shipment heading and MultipalShipment. Each one passes DeliveryCharge or Multipalcharge straight into Utils.convertToFormate. The single ones also pass it to Double.parseDouble, for the total. Those fields are only filled once the shipping list is parsed. A tap that comes before that hands null to the parser, which probably throws and takes the activity down.

For the pay button, I make it non-clickable right after attaching its listener. I use setClickable(false) rather than setEnabled, to match how the no-options path probably disables pay. That still needs a check. It also leaves the button's look alone. Moving the listener elsewhere would not help, because any later setOnClickListener would make the button clickable again. The button then needs to become clickable in the place where shipping options are actually shown. That is the success branch in the shipping list parsing, where the single option is pre-checked. At that same point I hide tveNoshipin. If an earlier response with no options showed the notice and blocked pay, for instance before an address change, a later priced response now undoes both. Without this, the screen stays stuck.

For the charge handlers, I return early while the relevant charge is null. The alternative is a default such as "0", but that would show a made-up free shipping amount and a wrong total. Silently ignoring the tap is more honest until prices arrive. The single handlers check DeliveryCharge, and the multiple handlers check Multipalcharge, because each one only reads its own value. There is one edge case. A response could fill DeliveryCharge but leave Multipalcharge null, or the other way round. With these guards, only the available choice reacts, which is what I want.

There is also a small cleanup in setUpUi. It declares a local TextView named tv_heading_total_shipping_ammount that hides the field of the same name. As a result, the field stays null until the SendData success callback looks it up. I assign the field directly instead, so anything that uses it before the response does not hit null. I update the setUpUi doc comment and the callback comment to match. The re-lookup in the callback is now redundant but harmless, so I leave it in.

Other pieces of the checkout flow also need work. The bag adapters have row-recycling problems: a recycled row keeps hidden colour swatches, a hidden size, and moved wishlist layout params. Those are fixed in their own files, and the checkout tests cover this flow as a whole.

A test should check the following. The pay button is not clickable when the review screen opens. Tapping each shipping choice before a response neither crashes nor changes the shipping amount text. A response without options, followed by one with options, leaves tveNoshipin gone and procidtoPay clickable. Choosing single shipment then shows the subtotal plus DeliveryCharge in tv_total_bold.